The Thrift struct classes, such as the login argument wrapper, are full of bare numeric codes. There are type bytes like 12 and 0 and requirement bytes like 3, both in the field descriptors and metadata and in the read loop's type checks. Anyone reading or editing these classes has to know Thrift's wire type numbering by heart, and a wrong number would be hard to spot. The code should say what each value means in Thrift's own vocabulary. Serialization behaviour must stay exactly the same.

Right now LoginArgs builds its field descriptor for "login" with a raw (byte)12. It registers FieldMetaData with (byte)3 and a StructMetaData using (byte)12. In read() it stops the loop when schemeField.type == 0 and accepts field 1 only when the type is 12. All of this works, but the meaning only lives in the reader's head. Sibling classes carry comments like "a field of type 0 marks the end of the struct" to make up for it.

Thrift already ships named constants for these values. TType.STRUCT is 12 and TType.STOP is 0. For the requirement byte, TFieldRequirementType.DEFAULT is 3. I'll import TType and TFieldRequirementType and swap each literal for its named equivalent. I won't define local constants or add more explanatory comments. The library names are the canonical ones, are shared across every generated-style class, and make the existing comments largely redundant. Because the constants hold the same byte values, the wire format, the skip path and the metadata map contents stay identical. The StructMetaData type still needs to match the descriptor and the read check, and now all three visibly say STRUCT.

The same cleanup belongs in the other argument classes, such as ForgetPasswordArgs and ChangePasswordArgs, and in data structs like Brand. Brand uses I32, STRING and LIST too, so every class should be converted consistently. A round-trip test is worth having: write a LoginArgs with a populated LoginRequest, read it back, and check equality. It should also check that a mismatched type on field 1 is skipped rather than parsed. That pins the behaviour as unchanged.